Tapping a result on the home search screen saves it as a recent search, but the item's JSON is written by a mapper other than the one the rest of the app uses. Saved recents may not read back the same way, so reopening one can fail or lose data. The click handling also still refers to an older click type and method name that the search adapter no longer uses. I want every result type to be saved in the app's usual JSON format and to keep opening the right screen. The adapter must stay wired to the fragment's click handling.

Right now `onAdapterItemClicked` is a static method that takes the fragment and a `HomeSearchAdapterItemClick`. It branches on six subtypes: Doctor2, Clinic, Hospital, Article, Pharmacy and Lab2. Each branch builds a `RecentSearch` with an id, the current `searchText`, an image, a name, a kind string and a JSON copy of the item, and hands it to `AuthStorage.addRecentSearch`. Then it starts the matching activity. The kind strings are "article", "doctor", "group", "topic", "lab" and "pharmacy". Every JSON copy currently comes from `new JsonMapper().toJson(...)`.

The main problem is that serializer. The part of the app that reads recent searches back probably parses this JSON with Gson, so writing it with a different mapper risks mismatched field names or shapes. I'll switch all six `toJson` calls to `new Gson()` and swap the import. The click hierarchy the adapter now emits is `SearchResult`, with the same six subtypes, so the handler becomes `handleItemClick(HomeSearchFragment, SearchResult)`. I'll also update the `instanceof` checks and casts, including the long run of `Clinic` casts that feed the `DoctorData` constructor.

I could keep the old method name and just change the parameter type. The adapter binding doesn't reference the method directly, though. `ItemClickAction` is built with a name string and a JVM descriptor string. The current descriptor only lists the click type as the parameter, even though the method is static and also takes the fragment. I'll rename the method and rewrite that descriptor to include both parameters, so the name, the signature and the reflective binding all agree. The comment above the binding needs the same update. The lazy `HomeSearchAdapter` factory is also built with `AllResultsItemClickAction`, which becomes `ItemClickHandler`, so that call changes too.

In `onCreateView`, the view returned is currently `binding.root` cast to `ConstraintLayout`. This change returns `binding.context` with the same cast. I still need to check that this binding field really holds the root `ConstraintLayout`. If it doesn't, the cast fails at runtime.

Some edge cases stay as they are and should be kept in mind. Lab2 reads `getBannerImages().get(0)`, so an empty list still throws. Doctor2 falls back from the first banner image to `getImage()` and then to an empty string. The Hospital branch starts from a blank `GroupTopicListData` and copies only id, member count, posts count (as a string), name and banner image. The Pharmacy branch logs the item before saving it. An unhandled subtype still throws. Gson can also serialize some fields differently from the old mapper, such as nulls and naming. Recents that were saved before the switch may therefore still be in the old format. Whether the reader tolerates both needs a look.

Outside this file, the adapter and the classes behind `SearchResult` and `ItemClickHandler` have to exist and match these names. `RecentSearch` consumers should also be checked to confirm they parse with Gson. A test should click one item of each subtype and check three things: the stored kind string, that the JSON round-trips through Gson back to an equal item, and the activity and extras started. It should also check that the adapter's reflective binding resolves `handleItemClick` with the new descriptor, and that Lab2 with no banner images fails the way it does today.